The extension helpers for EventType, such as canDelete, getIcon, getWhiteIcon and getPinkIcon, guard their receiver through an opaquely named helper, k_2.c, imported from g.k0.d. Other classes in the project make the same calls. Nobody reading the code can tell what that helper does, and the project is moving to the standard Kotlin runtime names. The null checks should read as ordinary Kotlin intrinsics, and behaviour must stay exactly as it is now.

Each of the four EventType helpers starts with k_2.c(receiver, "$this$name") and then switches on the enum. From the way it is used, k_2.c is plainly the non-null parameter check that Kotlin emits. In the sibling Event class, k_2.a with two arguments plays the role of equality, and in the widget scheduling code a two-argument k_2.a with a message checks an expression value. So the class overloads unclear short names for several intrinsics. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same message strings. I will keep the call sites as they are rather than swap in Objects.requireNonNull or drop the checks altogether. Doing either would change the exception message that callers passing null would see.

Nothing in the switch bodies changes. The icon mappings, the default fall-backs to ic_another, ic_another_pink and the white variant, and canDelete's default of true for unlisted types all stay as they are. The same rename has to go through every file that imports g.k0.d.k_2 or its siblings. That includes TrackerDates and Event, and the Koin factories, which also move from l_2 and p to Lambda and Function2. The project probably needs the Kotlin stdlib on the classpath for the Intrinsics class to resolve. A test should check that calling each helper with null still throws, and that the message still names "$this$canDelete" and its counterparts. It should also check that every enum constant maps to the same drawable as before.